The deeplink delegate for the My Tariff screen reads the selected tariff card by force-casting the host's `uiState.value` to `MyTariffUiState`. It does this both on the info-button click and on the "showMyTarifInfo" deeplink. The cast is redundant noise and a potential runtime failure point. It should go, so the code reads state through its declared type, with unchanged navigation behaviour.

Right now `DeeplinkMyTariffControllerDelegate` handles `MyTariffAction.OnInfoClick` and the "showMyTarifInfo" deeplink the same way. It takes `uiState.value`, casts it to `MyTariffUiState`, and passes `selectedPage?.tariffCard` into `openConditionsScreen` with the matching opening resource. There is even a comment admitting the cast is an assumption about the host state. I believe the cast is no longer needed because the `uiState` exposed through `MyTariffControllerDelegateHost` already carries `MyTariffUiState` as its type. That belongs to the same cleanup that drops a redundant `as EffectHandler` cast in the roaming country view model. I still need to confirm the host's declaration before relying on it. If it is typed that way, the cast compiles to a no-op check that can only hide a future type mismatch, which the compiler would otherwise catch.

I'll read `uiState.value.selectedPage?.tariffCard` directly in both places and drop the now-unused `MyTariffUiState` import. I'll also shorten the comment so it keeps only the meaningful edge case: a null selected page yields a null card and no navigation. The deeplink path still clears the stored value first. Tests should check three things: an info click with a selected page opens conditions with that card, a null page produces no navigation, and the deeplink behaves the same with the DEEPLINK resource.